Both the notification test and a new launcher that runs the app under Robolectric need to register media info for the two raw athan sounds. Without it, Robolectric's MediaPlayer cannot play them. Today that setup lives privately inside the notification test's @Before method, so the launcher would have to copy it. The setup should be shared from the common test support so both use the same registration.

At present, NotificationServicesTest's @Before method loops over sounds 1 and 2. For each it builds an android.resource URI to raw/moathen_sound_N through a private sound() helper and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 and 0. The new launcher runs MainActivity and fires every alarm, so it hits the same MediaPlayer calls and needs the same registration. A second copy would invite drift, and AthanTestSupport already holds the shared context and file helpers. So I am adding a decodeRawSounds() function there that does the same loop with the same URI and MediaInfo, and it keeps the comment about the host's part.

The test then calls decodeRawSounds() and still sets its own create listener, since the player list belongs to each caller. The private sound() helper goes away. Its only other use was the assertion on the data source for sound 2, so that assertion builds the URI inline. The existing notification test should still pass unchanged and pins this down: the player's dataSource must match moathen_sound_2, and the player must be playing.